The college module still calls the old user-info service and the old result-subscribe helper. The rest of the app is moving to the user API in the "me" module and to the renamed subscription methods on HttpResultMerger. The Zalverel card manager should fetch user info the same way other college screens do, so that it keeps compiling and behaving the same once the old entry points go away.

Today ZalverelCardManager's private constructor builds a UserInfoService through HttpRestManager. getUserInfo(userId) takes the Flowable of HttpResult<User> it returns and passes it to HttpResultMerger.subscribeBound, with the lifecycle-bound UserInfoCallback and a true flag. Related college files are being switched in step with this one. The personal card dialog moves from UserApi to IUserApiService and from subscribeWithFlag to subscribeWithFlagAndCallback. The score fragments move from ServiceLocator to HttpRestManager. So the consistent fix is to follow the same pattern here, not to keep a local adapter around the old service.

The change is narrow. I swap the import and the field type to IUserApiService, create it with createService(IUserApiService.class), and call subscribeWithFlagAndCallback with the same flowable, the same bound callback and the same true flag. The guard on activity and userId stays as it is, and so do the weak activity reference and the "incomplete info" toast branch. I'm assuming IUserApiService.getUserInfo takes the user id and returns Flowable<HttpResult<User>>. I also assume the new subscribe method treats the flag the same way as before. Both assumptions still need a look. A test should show that a valid activity and id trigger the request and open the card, and that a null activity or empty id still shows the toast.